When a generated image is saved to the gallery, its MIME type is guessed from the source path's extension. If the path has no dot, or the extension is not recognised, the type comes out null and the entry may be wrong or unreadable. Saved images should always carry a MIME type that matches their actual PNG content.

In GenerateResultViewModel's save routine, I take the file name from the text after the last "/" and the extension from the text after the last ".". I pass that extension to MimeTypeMap.getSingleton().getMimeTypeFromExtension and store the result under MediaStore.MediaColumns.MIME_TYPE. The existing comment already admits the flaw. With no "." in the path, lastIndexOf returns -1, so the "extension" is the whole path and the lookup returns null. Even a recognised extension only describes the source name, not what we write. The bytes are compressed as PNG further down.

The type should describe the output, so I set "image/png" directly. I drop imgExt and the MimeTypeMap import because nothing else uses them. I could keep the lookup and fall back to PNG when it returns null. But that still mislabels a source named .jpg whose bytes are PNG, so I won't.

DISPLAY_NAME keeps the original name, extension or not. That name may still need a look. A test should check that a path without a dot, and one ending in another extension, both produce an entry with MIME_TYPE "image/png".